Bus event subscribers compare incoming Integer actions against bare literals such as 4098, 4099, 4107, 4109, 4110, 4119 and 4137. Readers can't tell what each code means, and the codes can drift apart between the posters and the listeners. Each code should be referred to by a shared, meaningful name.

In this comment list screen, the bus handler checks whether action.intValue() equals 4098. If it does, it sets mCurrentLoginState to true and switches on mCommentType to resend the pending reply or comment. TYPE_NONE and TYPE_DELETE do nothing. The comment has to explain that 4098 is the only resend trigger, but nothing in the code says that 4098 means login succeeded. The same literal appears in the settings, schedule, profile, album and apply screens. Other files hard-code 4099, 4107, 4109, 4110, 4119 and 4137 as well. A typo in any of these would quietly break event delivery.

I'll swap the literal for a named constant from a shared BusData class in basebiz, and import it here. I'll do the same at every other poster and subscriber in this sweep. Because the values stay identical, behaviour shouldn't change. The constants need to be compile-time finals so the switch in CooperationBookingAct still compiles. Further files probably use these codes too and still need a look. A useful test is to post the login-success action after a login-triggered comment attempt and check that the pending comment is resent.